Several helpers and fields that this entry registry relies on have been moved or renamed elsewhere in the project. The registry now points at the old locations, so it no longer lines up with the rest of the code. These are the current-mode value, the lookup that fetches a list node by index, and the text comparison used for sorting. The registry should use the current locations so the project builds again. Creating entries, filling their hashes, resolving keys and sorting by name or detail should all behave exactly as before, because users see those results directly.

The registry touches three outside pieces. When it creates a new entry it sets the id key and name. It then fills uppercaseHash and lowercaseHash from idKey, but only when the current mode differs from IntParser2.baseMode. Today it reads that mode from ClientState2.currentMode. The two scan loops step scanIndex up to the decoded LoadException.entryCount. They fetch each node through Renderer.getNode and skip any node that is null or whose decoded resolvedKey is not -1. The two comparators handle column 2 (display names) and column 3 (detail, with "-" handled specially) through Camera.compareStrings, passing ColorKey.comparisonMode.

The problem is that these members now live elsewhere. The mode value the registry needs is SceneTileRefresher.cache. The node lookup is ItemList.findEntry, and the string comparison is RenderContext.compareText. The other classes changing alongside are re-pointing their own references in the same way. For example, the benchmark code now reads Runtime.panel.modelId, and the native loader uses SlotKind3 handlers. So this file has to follow or it stops compiling.

I could keep thin forwarding members under the old names. That would scatter two names for the same thing across the code and hide where the value really lives. Re-pointing each call site directly is simpler and matches how the neighbouring files are being handled. No logic in this file needs to move, so I am only swapping the qualifiers and member names.

The details that must not drift are the arguments. The lookup keeps its index expression, -1247223913 * scanIndex. It also keeps its trailing integer, 742653869 in one scan and 516036256 in the other. What those trailing values mean is unclear, but the callee may depend on them, so I pass them unchanged. The comparison calls keep their order: the first entry's text first, then the second's, then ColorKey.comparisonMode, then the same trailing constant as each call has now. Swapping the first two would silently flip the sort order.

The mode check keeps its inequality against IntParser2.baseMode. The hash formulas stay exactly as they are. When the mode equals baseMode, both hashes keep whatever a fresh NamedEntry2 starts with. The "-" handling in column 3 stays ahead of the comparison, as does the reverse flag that decides which way a "-" detail sorts. The null check and the -1 key check in the scans stay too. I still need to confirm three things. SceneTileRefresher.cache must have the same type as baseMode, so the comparison means the same thing. ItemList.findEntry must return a ListEntry or a subtype. RenderContext.compareText must return an int with the same sign convention as before.

For tests, the build compiling is the first gate. Beyond that, a test should check that entry creation fills both hashes when the mode differs from baseMode and leaves them at the new entry's values when it matches. A sort by column 2 and by column 3 should give the same order as before, including entries whose detail is "-", with the reverse flag both on and off. A scan over a list holding a null node, a node with a key already set, and a node with key -1 should still look up only the last one.